The coroutine lambdas in app.ui, starting with FetchAndDownloadTask, check their resumed result through a project-local ResultUtils.throwOnFailure helper. That check should go through the Kotlin standard library's own helper instead, so a failed Result behaves exactly as the coroutine runtime expects.

In FetchAndDownloadTask.invokeSuspend, the resumed result is passed to ResultUtils.throwOnFailure before the failure callback runs. The callback logs "download fails: " with the throwable's message and then calls the Function2 callback. The same ResultUtils call sits at the top of many other SuspendLambda and ContinuationImpl bodies in app.ui. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose: throw if the value is a Result failure, otherwise do nothing. A private copy can drift from the runtime's failure representation, so the standard one is the better choice.

I am replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The rest of the body stays as it is. Because the same call appears in many classes, I am updating them all in one sweep. ResultUtils probably becomes unused afterward, which still needs a look. A test should show that resuming with a failure throws, and that a normal value lets the logging and callback path run.